Today an open item that has no invoice behind it, such as Fremdgeld, outlays or other money held for the Akte, is handled as if it were an invoice. Its allowed booking amount is clamped to a payment/refund range, and it is labelled "Re." with an invoice number. Such items should accept any amount and be described by their kind. Invoices should also show what is still open on them, so users can book these items correctly.

At present OpInfo always treats an item as an invoice. GetMinBetrag returns at most zero, down to minus what was already paid (m_op_betrag less m_op_offen). GetMaxBetrag returns at least zero, up to the open rest. GetItemText returns "Re. " plus the formatted invoice number for flag 3 and nothing otherwise. For an item with no invoice these bounds make no sense, and the label shows a meaningless number. I branch on ZenlatroUID.IsValid(m_rechnung_uid), the same test BuchungAkteErfassungParam.IsRechnung uses. Without an invoice, the range is Long.MIN_VALUE to Long.MAX_VALUE, so it is effectively unbounded. Flag 3 then names the kind by m_opflag: 14 is Fremdgeld, 12 is Auslagen mit USt, 13 is Auslagen ohne USt, and anything else is Sonstiges. I could have added a separate item class, but OpInfo already carries m_opflag, so a conditional here is smaller.

I also add flag 7, which gives the open amount on an invoice, formatted with StringHelper.Betrag and a trailing " €". It stays empty for other items. This ties in with DefaultOpInfoManager now computing the open amount from the bookings rather than from a stored field. Callers that compare against these bounds may need a look: with the extremes, any arithmetic on them could overflow. Tests should pin down the invoice bounds, including the clamp to zero, and the unbounded range without an invoice. They should also cover each flag-3 label and flag 7 being empty without an invoice.